Two problems in the screen loop. First, a tap sometimes gets lost or turns into something else. The touch handler keeps the event object it was given. The platform recycles that object after dispatch and hands it out again, so by the time the game thread reads it, it can hold a different action. Second, a frame that does real work runs slower than the configured FPS. At 10 fps, a frame with 60 ms of logic should still come out at about 10 fps. Taps must arrive as taps, and the frame rate should stay steady when frames do real work.

Today `onTouchEvent(MotionEvent)` stores the platform's event straight into `m_evMotionEvent`. The game thread's `onTouchEvent()` later reads that field, turns a hover move into an up, hands it to the current screen, and clears the field once it sees an up. The platform recycles the event after dispatch. So the object the game thread reads may already be reused as, say, a move event. An up can then vanish, and the field is never cleared. The frame loop has a related problem. It measures the work time and works out the leftover `m_nIntervalFPS - tmp_lInterval`, but then ignores that value and sleeps the full `m_nIntervalFPS`. Each frame period therefore becomes work plus interval.

For the touch fix, I'll store a copy made with `MotionEvent.obtain(event)`. Making the field volatile would not help, because the object behind it is still being reused. Copying also creates a new race. While the game thread dispatches one event, the UI thread can store a newer one. A blind `m_evMotionEvent = null` after dispatch would then throw the new event away. So the game thread reads the field once into a local and works only on that. It clears the field only if the field still points to that same object and its action is up. That check and the clear run under a lock on `ScreenManager.class`, the same lock the UI thread holds when it stores a new event. Turning a hover move into an up now changes only our own copy, not a platform object.

For the loop, I'll sleep the computed remainder. When the work took the whole interval or longer, the remainder is set to 0, so a slow frame starts the next one right away and never gets a negative value.

A test should set 10 fps, install a screen whose `logic()` sleeps 60 ms, and check that about 10 frames per second still come through, for example at least 24 in 3 s. Another test should dispatch a down and then an up, recycle the up, and obtain a new move event straight away so the pool is likely to hand back the same object. It then checks that the tap still gets from the CG screen to the main menu.